The class holding the live framework's signed-in user is called UserSession2. The name says nothing about its role and suggests it is a stray duplicate. It should be renamed to a descriptive name, and the application startup should keep working as it does now.

At startup, YZBApplication sets the YiXia app key. Then, only if a session already exists, it reads the MineBean from UserSession2 and passes the id and access token to YiXiaSDK.setUser. The class doc says it holds the live framework's signed-in user, stored in its preferences under "mine_id" and "mine_access_token". The "2" suffix tells a reader none of this. Renaming the class to LiveUserSession names that role. I am not adding a wrapper or deprecated alias, because a second name would just add another symbol with the same problem.

In this file the change is the import and the two static calls, isLoggedIn and getMineBean. The behaviour stays the same, including skipping setUser when nobody is logged in. Every other reference to UserSession2 across the project probably needs the same rename, so I still need to search for them. A startup test should check that setUser gets the stored id and token when logged in, and is not called otherwise.